The shopping-cart helpers that read the guest cart name, the cart id, the note for the shopper and the membership-in-cart flag from local storage do not return the stored values. Each starts the read in the background and then immediately returns its starting value, so callers usually get an empty string or false even when something is stored. Checkout and cart screens can therefore act on a missing cart id or a wrong membership state. These getters should return the value actually stored, or the default when nothing is stored, at the moment they return.

Right now every getter in ShoppingCartUtils follows the same pattern. It declares a local holding a default (empty string, false, or a Ref.ObjectRef holding ""), calls lifecycleScope.launch, and inside that coroutine calls LocalStorage.readValue(key, default) with a callback that assigns the local. Then it returns the local straight away. Launch only schedules the coroutine, so the return almost always happens before the callback runs. The comment on getCartId says as much: the caller gets whatever has been read when the method returns, which in practice is usually the default. That is the bug: the getters look synchronous but are not.

There are two ways to make the return value correct. One is to make the getters suspend functions, or have them take a callback, so the caller waits for the value. That is the cleaner design, but it changes every call site. Many callers are plain click handlers and view code that expect a String or Boolean right away. The other way keeps the signatures and waits inside the getter. I am taking the second. I wrap the read in runBlocking, get the flow from LocalStorage.getFromLocalStorage().readValue(key, default), and take its first emission with first(). That gives exactly one current value, including the default when the key is missing, and the local is set before the method returns. In getCartId I keep the existing guest/user branch: KEY_GUEST_CART_NAME when isGuestUser is true and KEY_USER_CART_NAME otherwise. I also update its comment to say the value is read before the method returns.

The trade-off has to be stated plainly. runBlocking blocks whatever thread calls these getters until the datastore read finishes, and many callers probably run on the main thread. That is a cost, and keeping the blocking call on the main thread long term should be looked at rather than assumed fine. Also, the lifecycleScope parameter stays in each signature but no longer does anything in these getters. I keep it only so callers compile unchanged. Taking first() also matters. Collecting the flow without it would never finish inside runBlocking and would hang the caller.

The same fire-and-return pattern appears in LoginUtils, AddressUtils and the customer-id getter in AddCreditCardForRenewMembership. Those get the same treatment and the same imports, and their comments are reworded so they stop describing lifecycle-scoped, asynchronous reads. The launch import may become unused in some files and should be checked. I should also search the rest of the project for other getters built on the same pattern, and make sure the readValue extension on the datastore object returns a flow with the type each call expects.

A test should write a value for each key and check that the matching getter returns it on the very next line, with no waiting or idling. It should also check that a key with nothing stored returns the default ("" or false). For getCartId, it should check both branches: the guest key when isGuestUser is true and the user key when it is false. For getIsMemberShipAddedToCart, it should check that a stored true comes back as true rather than the initial false.